Two Robolectric test classes each carry their own copy of the loop that drives FileDownloader's download service. ArListTest has a private download helper. ArContentTest inlines the same loop inside a test, with small differences: it builds the service with the started intent and idles the main looper directly. Any fix to how downloads are pumped in tests has to be made twice, and the copies are already drifting apart. I want one shared way for any AR test to run queued downloads until a condition holds, and then fail clearly if that condition never comes true.

Right now ArListTest has a private download(BooleanSupplier) method. It loops up to 300 times while the condition is false. Each pass pulls the next started service off the application shadow, and if that service's class name starts with FileDownloadService, it lazily builds a SharedMainProcessService controller and sends it startCommand. Each pass then calls ArTestBase.step(50) and sleeps 20 ms. At the end it asserts the condition holds. ArContentTest carries a near-identical loop whose stop condition is "an activity was started". It idles the main looper itself instead of calling step, and it passes the intent into buildService. The two copies have no real reason to differ.

ArTestBase already holds step and the other shared scaffolding, so a static download(BooleanSupplier) there is the natural home. I keep ArListTest's version because it is already condition-driven and already uses step. ArListTest does not extend ArTestBase (it extends MuseumTestBase), so the helper has to be static and non-private, and it cannot use an `app` field from the test instance. It reads the application from RuntimeEnvironment.getApplication() instead. That should be the same application the tests' `app` refers to, but it is worth a quick check.

ArContentTest needs a stop condition that does not consume the started activity, because the test still reads it afterwards. Peeking with peekNextStartedActivity() inside the supplier and calling getNextStartedActivity() after the loop does both. One behaviour change matters here. The old inline loop never asserted, so a missing scene showed up later as a null. Now the helper fails at the assertTrue, which is clearer. The service is also now built without the intent. The intent is still delivered through withIntent before startCommand, so that should be harmless.

After the move, ArListTest no longer needs its imports of Intent, FileDownloadService, Robolectric, ServiceController and BooleanSupplier. ArTestBase gains assertTrue, FileDownloadService, ServiceController and BooleanSupplier. ArContentTest can drop Looper, Duration and ServiceController. The existing tests pin the behaviour down. The museum offer tests must still find the unpacked PNGs and an empty filtered list. The relic test must still get a started scene activity plus the unpacked item files, now through the shared helper.